The recorder stores the sample rate in a field named for bits per sample, and the bit depth in a field named for samples per second. Comments explain the swap, and the echo-cancel call only comes out right because the swapped names are passed in swapped positions. This is easy to break: anyone who "fixes" one side alone sends the wrong values to echo cancellation. The read loop also checks raw `-3` and `-2` values. The fields should hold what their names say, the echo-cancel call should get exactly the same values as today, and the read-error check should read plainly.

Today the `SAMPLE_PERSEC_8000` and `SAMPLE_PERSEC_16000` branches write 8000 or 16000 into `m_BitsPerSample`. The `BIT_PERSAMPLE_8` and `BIT_PERSAMPLE_16` branches write 8 or 16 into `m_SamplesPerSecond`. `DHPlayer.echoCancel` is then called with `m_SamplesPerSecond, m_BitsPerSample` in its fifth and sixth positions. So the native side gets bit depth first and sample rate second. The behaviour is correct. The names are backwards, and only the comments keep a reader from being misled.

I want to swap the assignments so each field holds its namesake, and swap the two arguments in the `echoCancel` call to match. The effective argument order stays bit depth, then sample rate. I could keep the storage as it is and only rename the fields, but that amounts to the same thing. Changing only the call site would silently flip what the native code receives. Once the names are honest, the explanatory comments go away. I'll also reorder the field declarations so the sample-rate pair sits together. While I'm here, the literal `-3` and `-2` in the read loop become `AudioRecord.ERROR_INVALID_OPERATION` and `AudioRecord.ERROR_BAD_VALUE`. The retry-after-5-ms behaviour stays the same, and the comment only needs to say that.

Some things still need a look. Any other branches of these switches that assign either field would have to move with this change. So would any other reader of `m_BitsPerSample` or `m_SamplesPerSecond` elsewhere in the class, because each one now holds the other value. The `m_BitsPerSampleRef` and `m_SamplesPerSecondRef` pair is passed unchanged in the seventh and eighth positions. I haven't confirmed that those hold what their names claim, so they probably deserve the same check. I'm leaving them alone in this change.

A test should pin down the values reaching `echoCancel` for each configuration. For 8-bit at 8000 Hz, the call should receive 8 and then 8000. For 16-bit at 16000 Hz, it should receive 16 and then 16000. Both should match what was passed before. A second check should confirm that a read returning either error constant still sleeps and retries rather than ending the loop.